The media helpers in AppSettings still take and return the parsing buffer under its unclear short name, wx0, with fields a, b and c and methods like B(), D(), u() and x(). Callers and tests have to know that b is the read position, c the limit, and what each one-letter reader does, which makes the FLAC, Vorbis and SEI parsing code hard to read and check. I want these helpers and their tests to work on ExoPlayer's ParsableByteArray directly, with the same parsing behaviour as now.

Right now the FLAC frame-header check, block-size and seek-table parsing, Vorbis header and comment parsing, and SEI caption parsing in AppSettings all operate on wx0. Inside checkFlacFrameHeader the code reads data.b for the frame start position, calls B() for the 32-bit header word, D() for the coded sample or frame number, u() and x() for the extra sample-rate bytes, and data.a for the raw array used in the CRC check. From usage these look like getPosition, readUnsignedInt, readUtf8EncodedLong, readUnsignedByte, readUnsignedShort and getData on ParsableByteArray. The test class even imports both types, which shows the mismatch.

The cause is simple: the helpers were written against a type whose names tell the reader nothing. Every reviewer has to translate b to position and c to limit in their head. That gets worse in code where an off-by-one matters, such as the CRC range over the header bytes, or the seek table where the position has to end exactly past the block.

I could add a thin adapter or keep wx0 and wrap it in a few accessors. That would leave two buffer types in the same code path and still make callers choose between them. ParsableByteArray is already imported in the tests and is the type the rest of the extractor code uses, so I'm switching the signatures over and removing the wx0 imports. Each call maps one to one onto a named method, so behaviour should not change. I do need to confirm each mapping matches, especially that B() is an unsigned 32-bit big-endian read returned as long and D() is the UTF-8 coded long, because the frame-header logic shifts the long right by 16 and relies on it being unsigned.

Edge cases to keep intact: the comment on checkFlacFrameHeader says sampleNumberHolder.a is written as soon as the coded number parses, even if a later check fails. readUtf8EncodedLong sits inside the same try block, so that order holds. Sample-rate key 12 must still multiply a single byte by 1000. Keys above 14 must still return false before any short is read, and key 14 must still scale the short by 10. The CRC byte is still read after the block-size and sample-rate bytes.

Other callers of these helpers probably still pass wx0 and need updating to construct or pass a ParsableByteArray. I should search the project for every call to checkFlacFrameHeader, getFlacBlockSize, parseSeekTable, checkVorbisHeader, parseCommentsHeader and parseSeiMessages. Any code that read fields a, b or c on the returned or passed buffer needs the named accessors instead.

The tests should keep asserting the same numbers through the new API. getFlacBlockSize with key 7 reads two extra bytes to give 257 and leaves position at 2. parseSeekTable drops the placeholder point, returns sample 4096 at offset 1234, and ends at position 40. The Vorbis header check accepts "vorbis", returns false on a bad magic when quiet, and throws ParserException on a wrong packet type. The comments header fails when its framing bit is 0. parseSeiMessages delivers the same caption bytes to both outputs and consumes the buffer until position equals limit(). Those assertions check the position and limit mapping.